Three helpers in the shared utility class misbehave. A date string that fails to parse is still run through the dd/MM/yyyy and HH:mm formatting instead of being shown as it came in. The mobile-connection check reports an unavailable network as connected. The screen-density helper squares the size in inches and mixes in a centimetre factor, so its result is meaningless. Each should give a correct answer.

In the date helper, a ParseException is printed and execution falls through to the dd/MM/yyyy and HH:mm formatting. The parsed date is probably still unset at that point, so the method either fails or produces garbage. Returning the raw input from the catch block is the simplest sensible fallback: the caller still gets a displayable string. In isMobileConnected, the last branch of the ternary chain returns true when the network is not available. That inverts the intent, so any non-mobile, disconnected, unavailable network counts as connected. The fix is to test isAvailable() without the negation, which keeps the rest of the chain unchanged.

The density helper divides pixels by dm.density * 160 and then squares the result. It then divides by that value over 2.54, which mixes area with centimetres. The intent is pixels per inch averaged over both axes. So x and y should simply be width and height in inches, and pixels divided by inches gives the value. The result then equals density * 160, but I keep the per-axis form and note the units in a comment. A zero pixel dimension would now give NaN, which is worth a look. Tests should cover an unparseable date returning its input, an unavailable network returning false, and a known display giving the expected pixels per inch.